In ModuleManager, the code that records a newly registered module's tags uses the variable names `modeTags` and `modeTag`. These read like "mode" rather than "module" and mislead readers. Rename them so they clearly say they hold module tags. Behavior must not change.

After a module is registered with `ModuleRegistry`, ModuleManager fetches `module.getTags()` into a local named `modeTags`. Under a lock on `enabledTags`, it adds each non-empty tag, lowercased with `Locale.US`. Then, under a lock on `loadedModules`, it loops again with a variable named `modeTag` and maps each non-empty lowercased tag to the module. The "mode" prefix looks like a truncation or typo of "module". It suggests some unrelated mode concept, which hurts readability. I rename the array to `moduleTags` and the second loop variable to `moduleTag`. I leave the first loop's `tag` as is, since it is already clear.

This is a purely local rename inside one method. The emptiness checks, the lowercasing, both synchronized blocks and the map keys stay identical. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests that check tag registration and module lookup should pass unchanged. No new test is needed beyond confirming the code compiles.